On the partner list screen, typing in the search box before the partner list has loaded from the server can crash the screen, because the search tries to filter a list that isn't ready yet. While the load is running, the screen's list data is also cleared and refilled item by item, so the screen can show or filter a half-built list. Typing in search before the data arrives should do nothing harmful. The partner list should switch over in one step, once the server response has been fully processed.

Right now `UcitajDobivenePartnereSaServera` begins by assigning a new empty `ArrayList` to `stavke` and building a fresh `PartnerArrayAdapter` on it. Only after that does it walk `sifarnici.getPartneri()` and add each `Partner`. For the whole time the response is being processed, the field the rest of the activity reads is an empty or partial list, wrapped by an adapter the list view may not be using yet. Meanwhile `onQueryTextChange` calls `adapter.getFilter()` with no check. If the user types before any adapter exists, that is a null dereference. If they type during a load, the filter runs against the half-filled one.

I'll collect the partners into a local `noveStavke` and assign it to `stavke` once, after the try/finally, just before `trazimstavke` is cleared. That way the field only ever holds a finished list. I'm also taking adapter construction out of this method, so the loader only produces data and the code that displays the result owns the adapter. This means the adapter can legitimately be null until the first load is shown. So `onQueryTextChange` will skip filtering when `adapter` is null and still return false, leaving the SearchView's own handling in place.

Before relying on this, I still need to check the code that runs after the load. It probably creates the adapter from `stavke` when `trazimstavke` drops to false and `rez` is "OK". If it doesn't, the list would never appear. It also has to keep working if that code reads `stavke` expecting a fresh list. One edge case: on a server error (`getUspjesno()` not 1) `noveStavke` is empty, and on a caught exception it holds whatever partners were added before the throw; either way it still gets assigned, so `stavke` ends up the same as before. A test should check three things: typing in search before any load does not throw; `stavke` is never seen partially filled during a load; and after a successful load it holds every partner returned, in server order.